Color lookups across the app go through the in-house `app.configuration.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. We want every resource color to be resolved the standard way, including the parcel status colors, so there is less custom code to maintain and behavior stays consistent.

In `Parcel`, the status color method maps each status to a color resource. PACKED and SHIPPED map to `primary_dark`, DISPATCHED to `yellow`, DELIVERED to `primary_dark`, PENDING to `colorWarningDark`, and anything else to `colorRed`. Each branch then resolves the color through `ColorCompat.getColor(context, statusColor)`. The same helper is called from `ParcelModel`, `MenuItem`, the adapters, the date-picker setup code and the update dialog. The signature it is called with matches `ContextCompat.getColor(Context, int)`, so I can swap the import and the call one for one and leave the mapping alone.

The other route would be to keep `ColorCompat` and make it delegate. That still leaves a wrapper in place, so I'm removing its call sites instead. The swap has to happen in every file that imports it, or the build breaks once the helper goes away. Whether to delete the helper itself is still open. A test should check that each status resolves to the same color as before, with an unknown status still giving `colorRed`.